On the hotline screen, tapping call before the hotline config has loaded crashes the app. It should not crash. It should tell the user the data is still loading and ask them to try again, so early taps or slow networks no longer kill the screen.

Right now callPhone builds the ACTION_CALL intent straight from viewModel.liveData.value!!.phone. If the LiveData has no value yet, the !! throws and the activity crashes. This can happen when the user taps before the config request finishes or when loading fails. callPhone is also reached from onRequestPermissionsResult, so the crash can come after the permission dialog too. The existing check with ContextCompat.checkSelfPermission only covers the missing CALL_PHONE case, not the missing data.

I will read the value once into a local. If it is null, I show a toast saying the data is loading and return before building the intent. After that point the code works with a non-null config. I prefer this over disabling the button until the data loads, because this one early exit covers both the click path and the permission-result path. I still need to check whether phone itself can be null or empty. A test should confirm that with no LiveData value there is no crash, a toast appears, and no call intent is started.